In ParamsPraseUtils.getFriends, the parameter is called arrayOfSocialUserInfo. The name is clumsy and does not match how the rest of the SDK names things. It should have a plain descriptive name so the code reads more easily, and behaviour must stay exactly the same.

getFriends takes an array of SocialUserInfo. It loops over it by index, puts the result of getUserProfile for each element into a new JSONArray, and returns that array. The comment above the loop notes that a null array throws and an empty array gives an empty JSON array. The only problem is the parameter name arrayOfSocialUserInfo, which spells out the type instead of reading like a name. I'm renaming it to socialUserInfos, which matches the descriptive style I'm applying to other vague names elsewhere, such as params, result, key and timeUnit.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change. I'm leaving the loop, the null behaviour and the comment as they are, because a rename should not mix in other changes such as an enhanced for loop or a null guard. A test only needs to confirm that nothing changed: an empty array still gives an empty JSONArray, and a populated array still gives one entry per element, in the same order.